Three production test classes each have their own way of running a table's popup-menu command, and they disagree. The register tests only look at top-level items of the table component's popup menu, and they pass silently when the command is missing. The work-order tests may not reach items inside a submenu. The report tests cannot select a row first. I want one shared helper in the common test support class that every test uses. It should select a row or keep the current selection, look in both popup menus including submenus, and fail clearly when the command is absent.

Today ReportJobsTest has a private popup(DataTable, String). Inside onSwing it checks the table component's getComponentPopupMenu() and then the table's getPopupMenu(). It searches each one recursively through getSubElements with a menuItem helper, clicks the first AbstractButton whose text matches, and throws an AssertionError naming the command if none matches. WorkOrderJobsTest has its own private popup(DataTable, int, String) that can select a row first. It finds items with ProductionRun.find over the menu's components. I think that probably misses items nested in a JMenu, because a submenu keeps its items in its own popup and not as child components, but I still need to confirm how find walks containers. RegisterJobsTest's registerCommand is weaker still. It selects row 0 and loops over the component popup menu's direct getComponents(). It clicks every match, never looks at getPopupMenu(), and does nothing when no item has that text, so a renamed command would let a test pass without running anything.

The cause is plain duplication. Each class grew its own version, and only one of them got the submenu-aware search. I will keep the best parts of each: the row argument from the work-order version, and the two-menu recursive search plus the assertion from the report version. I will put the result in ProductionRun next to button and find as a public static popup(DataTable, int, String), with -1 meaning keep the current selection. ProductionRun then needs imports for DataTable, JPopupMenu, JTable and MenuElement, and menuItem moves there as a private helper.

I considered making the work-order version reach submenus by improving find itself. But find is a generic component walker that other callers depend on, and MenuElement traversal is specific to menus, so a dedicated recursive helper keeps the change contained. I also considered keeping a two-argument overload for the report tests. A single signature is clearer, and passing -1 at those call sites says explicitly that the selection set earlier in the test is what the command acts on.

The edge cases are these. When row is negative, the selection must be left untouched, because several report tests select two rows or a converted view index before calling the command. When row is zero or more, setRowSelectionInterval(row, row) runs on the EDT inside the same onSwing block as the click, so nothing can slip in between. The component popup menu or the table popup may be null, and the loop has to skip a null menu. Only the first match is clicked, which differs from registerCommand's click-all loop. That should not matter unless a menu really has two items with the same text, and that is worth a quick check in the register views. The shared lambda returns null, as the work-order version did, so it goes through onSwing's value-returning form.

The rest of the work is mechanical. In ReportJobsTest I delete the private popup and menuItem, drop the now-unused AbstractButton, JPopupMenu and MenuElement imports, add the static import, and pass -1 at every call site. In WorkOrderJobsTest I delete its private popup, drop the JPopupMenu import and add the static import. AbstractButton and JTable are probably still used elsewhere there. In RegisterJobsTest, registerCommand becomes a call to popup with row 0, fetching the table through onSwing. Any Component and AbstractButton imports left unused there need a look.

The existing tests are the check. The report job-card, disallow, supply-info and print tests should still find their commands, some of which may sit in submenus. The register tests will now fail loudly if a command name is wrong, which is the point. After the move, a run of all three classes should pin down that the row selection and the submenu search both behave as before.